FixedStepper has a private catch-up flag that changes nothing: both of its branches clamp the frame delta in exactly the same way. This misleads readers into expecting two update modes. The aim is simpler code that keeps the current stepping behaviour exactly.

Right now update first consumes one pending skip frame, if there is one, and returns. It then checks catchUp and adds Math.min(delta, stepSize * 3) to the accumulator. That happens in both branches, so the flag is dead weight. It starts false, and because it is private, anything that flips it would have to live in this class. I still need to check the rest of the file for a setter or another read before I delete the field. I could make catch-up do something distinct, such as dropping the cap. Nothing asks for that, though, and it would change timing for every subclass. So I collapse the two branches into the single clamp and keep the explanatory comment.

The clamp holds the accumulator below four steps per update. That is because the carried leftover is always less than one stepSize. So at most three step calls run per update, and the skipFrames early return stays the same. A test should pin this down. A large delta should produce exactly three steps, a delta smaller than stepSize should produce none but carry over, and skipped frames should add nothing to the accumulator.